Pressing back while the main menu is open over the map does not close it properly; the map should stay open, and the app should not finish. After back closes the menu, the menu button on the map should open the menu again.

MapBaseNavigationFragment hands back presses to whatever fragment sits in root_map_container. The map's navigator probably puts its screens, the menu among them, in main_map_container, so that lookup finds nothing or the wrong fragment and returns false. Back then falls through to the activity, which likely pops or finishes instead of closing the menu. FlowFragment.containerFragment has the same kind of hard-coded id, flowContainer. Rather than swap one literal for another there, I'll read createNavigator().containerId so the lookup always matches wherever the navigator puts its screens. In MapBaseNavigationFragment I'll point the delegation at main_map_container and update its doc comment.

The test should open the signed-in map and tap the menu button, then wait for MainMenuFragment. Next it sends back through onBackPressedDispatcher and waits until no MainMenuFragment is left. It then asserts the map is still resumed and the activity is not finishing, printing the fragment list on failure. Last, it taps the menu button again to check the existing menu-and-profile path still works.